In OutputDevice, the method that builds the local device list names its two entries dd1 and dd2. The names say nothing about what each entry is: the local player row and the renderer category header. Readers have to work out which is which. The entries should have descriptive names, and behaviour should stay exactly the same.

Today the method clears nothing new. It decodes the local player icon, builds a DeviceDisplay from the local category string, DeviceDisplay.LOCAL_PLAYER and that icon, and adds it to localDeviceList as dd1. It then decodes the refresh image and builds a second DeviceDisplay from the renderer category string and that bitmap, added as dd2. The second uses the two-argument constructor, so it is probably a header row and not a selectable device. The numbered names hide that difference. I'll call them localPlayerRow and rendererHeader so the role of each shows at a glance. This fits the descriptive names going in across the other list-building code, such as facebookRow and dropboxRow.

Both are local variables used only right after they are declared, so renaming them is purely cosmetic. No other code refers to them, and nothing else needs to change. The order of additions and the constructor arguments stay the same, so the list's contents and positions are unaffected. Nothing new needs a test. At most, an existing check that the list holds the local player first and the renderer header second should still pass.